The home screen's generated binding class, and the other activity binding classes with included layouts, override setLifecycleOwner to pass the owner down to their included bindings. These overrides should go, so the bindings match the data binding setup the project actually uses and the project builds cleanly.

ActivityHomeBindingImpl overrides setLifecycleOwner. It calls super, then forwards the owner to appBarMain and layoutNavigationDrawer. The saved, settings, all-status and app-bar bindings do the same for their toolbar or content includes. The new ToolbarBindingImpl has no such override. These layouts bind no LiveData: the toolbar binding's executeBindings only clears its dirty flags. So forwarding a lifecycle owner probably does nothing useful. It also ties every binding to the LifecycleOwner API on ViewDataBinding, which the data binding runtime here probably doesn't provide.

I'll remove the override and the android.arch.lifecycle.LifecycleOwner import from each of these classes together, so they stay consistent. Keeping the import while some classes drop the override is not worth it. I still need to check that no activity, including the new HomeActivity, calls setLifecycleOwner on a binding, because that call would stop compiling or would silently stop reaching the includes. A check should confirm the project compiles and the home screen still inflates its app bar, content and drawer, with its click listeners working.